The drafts screen has fallen out of step with the rest of the chat code. It still calls the old shared chat helpers, messenger accessor, link-event type and drafts view-model getter names, which the other chat screens no longer use. Tapping a link inside a draft also does nothing: the screen's link handler is never reached. I want the drafts screen to build against the current chat helpers and open links the same way other chat screens do. That means a suspicious-link warning when needed, deep links handled in the app, and other URLs opened normally.

MMDraftsFragment has an onMessageEvent method annotated with @Subscribe on the main thread. It checks the link for suspicion and shows the warning dialog. It sends deep links to the activity-scoped DeepLinkViewModel and opens anything else as a URL. Nothing in the fragment registers it with EventBus, though, so the handler never runs. That explains the dead link taps. The other part of the problem is naming. The fragment uses ChatUiHelper, MessengerProvider, EmbeddedAppUtil, PreferenceKeyHelper, UrlUtils, FragmentRouteHelper and LinkClickEvent. The shared helpers now go by ChatUIHelper, MessengerHolder, DeepLinkRepository, ChatTextUtils.getPreferenceKey, UrlLauncher and NavigationChatUtil, and the event is OpenLinkEvent, as MMRemindersFragment already uses. FileNavigation.openMessageLink posts an OpenLinkEvent, so the subscriber has to take that type or it will never match.

I will register in the view-setup method, right after setupDeepLinking, and unregister in a new onDestroyView override before calling super. Tying the subscription to the view lifecycle fits the handler, because it uses deepLinkViewModel and getChildFragmentManager, which only make sense while the view exists. It also keeps registration balanced when the fragment goes to the back stack and its view is rebuilt, since registering the same subscriber twice would probably fail. Registering in onCreate was the other choice, but then events could arrive with no view. I am keeping the existing isAdded/isResumed guard exactly as it is.

The drafts view model's LiveData getters now carry a "Live" suffix: getDraftsListLive, getDeleteEventLive, getSendEventLive, getEditEventLive, getEmptyStateLive, getLoadingStateLive and getErrorTypeLive. Each observer block keeps its existing null checks and its Function1 handler. Only the getter changes, so the behaviour of the list, empty state, refresh indicator and error display should not change. The deep-link factory gets DeepLinkRepository.getInstance() and MessengerHolder.getInstance(). The context menu adapter gets MessengerHolder, and ChatUIHelper shows the menu.

On large screens, opening a session builds a transaction through an object of an unclearly named class b_2, with a field r_2 and single-letter methods. I will switch it to the public API: beginTransaction, setReorderingAllowed(true), addToBackStack(null), the same four slide and fade animations, replace into rightFragmentContainer with the target class and bundle, then commit. There are two branches, the plain session and the thread that goes through MMMenuActionHandler. Both keep the same bundle contents and route_classname. The close route in the tablet path now goes through NavigationChatUtil.sendRouteAction with the same action, value and route key strings.

I am also adding two static helpers, onLiveDataChanged and onLiveDataChangedAlt, which just call the handler with the value. Probably the observer bridges reference them by name. I still need to check those call sites so they match, and decide whether both are really needed.

A test should confirm that an OpenLinkEvent posted while the drafts view is alive reaches onMessageEvent, and that nothing is delivered after onDestroyView. A second round of view creation must register without error. For a deep link it should call handleDeepLink. For a suspicious link, with the reminder preference false, it should show the dialog. ChatUIHelper also records the preference, so the next suspicious link opens directly. A plain URL goes to UrlLauncher. On a large screen, opening a draft should put the target on the back stack in rightFragmentContainer.